Injecting DeliverTransportUseCase, or any of the other transport use cases, crashes. Its factory's get() always throws a NullPointerException. The use cases need their ITransportRepository supplied, so the factories must build real instances wired to the repository. Otherwise the deliver, pickup and in-transit flows cannot run.

Right now DeliverTransportUseCase_Factory holds no state. Its get() simply does `throw null`, so any attempt to inject the use case fails with a NullPointerException. The class comment says any instance behaves like any other, which describes a no-argument type. But DeliverTransportUseCase takes an ITransportRepository in its constructor, so that assumption is wrong and the factory has nothing to pass in.

I'll give the factory a Provider<ITransportRepository> field and a constructor that takes it. get() will call a static newInstance(ITransportRepository) that invokes the use case constructor. A static create(Provider) builds the factory. I'm taking a Provider rather than a resolved repository so that scoping and lazy resolution stay with the component. That follows the usual Dagger factory shape. The same fix applies to Pickup, InTransit, GetTransportDetails and the active and completed live and load factories. Whatever component code calls these factories probably needs a check to make sure it supplies the provider. A test should confirm that get() returns a non-null use case built with the provided repository, and that each call to get() asks the provider again.